Java callers of AccountSessionManager read accountsFlow as the read-only flow.J_2 wrapper and reach the underlying state through its field e. The current accountsFlow is not that type, so those callers break. It should be exposed as that wrapper while still being usable as a StateFlow of AccountState from Kotlin.

Right now accountsFlow is built with asStateFlow() over the MutableStateFlow accountsState, which starts from an AccountState of five nulls and 0x7F. asStateFlow gives a read-only view, but Java code expects the concrete flow.J_2 class and reads its field e, and this view is not that class. I'm not going to change every Java caller. Instead I'll build the view directly as flow.J_2(accountsState) and cast it to StateFlow<AccountState>, so Kotlin code keeps its typed StateFlow while the runtime object is what Java expects. The cast is unchecked, so I'll suppress that warning and add a comment explaining the Java dependency.

The asStateFlow import is then unused, so it goes, and StateFlow has to be imported. I assume J_2 implements StateFlow and stores the state in e, but I still need to check that.

A test should check three things: accountsFlow is an instance of J_2, its e field is accountsState itself, and updates to accountsState show up in accountsFlow.value.